Cancelling a remote bundle install does not reliably stop the download. The cancel flag is set from one thread (whoever holds the returned Cancelable) and read by the download loop on another, and nothing ensures the loop sees the update. The download can keep running, and the partial file can stay on disk. Separately, installs started without a listener risk failing when progress is reported. Cancellation should take effect promptly and clean up the partial file, and a missing listener should be tolerated.

Today installRemoteBundlePackage shares a one-element boolean array between the returned Cancelable and the install method. cancel() writes cancelled[0] = true on the caller's thread. The worker reads that plain array element inside the read loop, in the finally block that deletes the ".part" file, and again before returning -3. A plain array element gives no visibility guarantee across threads, so the loop can in principle run to completion without ever seeing the flag. This is probably the cause of cancels that seem to be ignored.

I want a flag with proper cross-thread semantics. An AtomicBoolean is a good fit: set(true) in cancel() and get() at the three read sites. Making the flag a volatile field doesn't work here because it is a per-call local captured by an anonymous class. Synchronizing on the manager is heavier than needed and would mix this flag with the locking around the installing set. The install signature changes from boolean[] to AtomicBoolean. Since install is private, I expect it to be the only call site to update, but I still need to check the body that calls it.

progress() posts a Runnable to mainHandler and then uses the listener inside it. If a caller passes a null listener, that would probably throw on the main thread. I'll return early when the listener is null. Other listener call sites, such as completion, still need a look.

A test should cancel mid-download and check three things: install returns -3, the ".part" file is gone, and a null listener never causes a crash.